The German labels in the spell-check dialog read oddly. "Cancel" appears as "Abbrechen" and "Resume" as "Fortsetzen". These are technically right but don't match the wording German users expect for these buttons. The dialog should say "Beenden" for Cancel and "Weiter" for Resume, so it reads naturally in German.

CultureText holds a static two-dimensional array, texts. Each row is the English key followed by French, German and Italian strings, so the German entry is the third column. Today the "Cancel" row gives "Abbrechen" and the "Resume" row gives "Fortsetzen". Both are literal translations. In a spelling dialog the Cancel button really ends the check, so "Beenden" fits better, and "Weiter" is the short, usual label for carrying on. Neither wording is wrong, but the UI reads more naturally with the new terms.

The fix is to replace just those two German cells. The English keys, the other languages and the row order all stay as they are. Lookups probably match on the English key, so nothing else should need to change. I should still check whether any tests or other code compare against the old German strings. A test should pin down that asking for "Cancel" and "Resume" in German returns "Beenden" and "Weiter", while French and Italian stay the same.